The session reset reads as though it stops audio streams, sets stream levels and clears an "active entry", a "pending list" and an FPS flag table. The fields it touches are actually the map view: the map area being loaded or shown, the caches the map enlarges while open, and the view rectangle. Because the names and comments mislead, anyone changing logout or map behaviour has to trace each field to learn what it really holds. The reset should keep its exact behaviour, but its names and comments should say plainly which map state it clears.

Today resetSession increments resetCount. When preserve is set and ProjectionBounds.activeEntry is non-null, it copies that entry's entryId into SessionState.lastEntryId. Otherwise it stores -1. It then nulls LocDefinitionLoader.pendingList, zeroes LoadProgress.stage, clears clickContext and activeEntry, calls resetState, and clears entryList with mode ^ 0xffffffbf. After nulling a run of fontMetrics fields, it calls stop and setLevels on primaryStream, update on fpsFlag and setLevel on secondaryStream, each only if non-null, and finally calls FpsFlag.flagTable.reset. The comment calls those three "streams". But ProjectionBounds holds the map view. activeEntry is a MapArea. primaryStream is a DefinitionCache, and the other two are SizedCaches that the map enlarges while it is open. resetState puts the world rectangle back to the area's base bounds.

The fix I want is a rename, not a behaviour change. The names become the area pending load or shown, the view, flag and scene caches, resetScene, the loader's node list, LoadState, and the texture settings cache. The comments then describe what is really cleared. I am not adding a comment on top of the wrong names, because the misleading names would still appear at every other use across the project.

Order and guards must stay as they are. The entryId has to be read before the pending area is nulled, or a preserved session always records -1. Each of the three caches keeps its null check, since they may be absent. Every argument stays identical: mode ^ 0x4d3a, 128, (byte) -127, 64, the 64/34/64 triple, (byte) 120, (byte) -92, and the entryList mask. The declaring classes and every other reference to these fields and methods have to be renamed together. That probably includes the map loading and drawing code and the loader's node list users, and I still need to check them.

A test should pin down that resetSession with preserve true and a pending area leaves lastEntryId equal to that area's entryId. With preserve false, or with no area, it should be -1. Afterwards the pending area should be null and the load stage 0. The world bounds should equal the base rectangle extended by width and height. Absent caches should not cause a failure.